The backup/restore screen has two local variables whose names mislead. The divider thickness is called `divider_padding`, which suggests spacing rather than line size and breaks the camelCase style. The external "DiaryApp" folder is called `backupDir2`, which says nothing about which folder it is. Rename both so the code reads clearly, with no change in behaviour.

In the list setup, the code turns 1dp into pixels with `ViewUtils.dpToPx` and hands that value to `DividerItemDecoration` as the divider's size. The comment above it already calls it the divider's 1dp thickness, yet the variable is named `divider_padding`. That name points at padding, and the snake_case also clashes with the camelCase used elsewhere in the class. I am renaming it `dividerSize` so that it agrees with the comment and with what the value does.

Further down, where backup files are gathered, `backupDir2` is the "DiaryApp" directory under `Environment.getExternalStorageDirectory()`. A numeric suffix only says that some other directory was searched first. `diaryAppDir` names the actual folder, so I am using that. Both variables are local, so renaming them touches nothing outside their own methods: the exists check, `listFiles`, the null guard and the extension filter keep their logic. There is nothing new for a test to cover. At most, an existing test that lists backups found in the DiaryApp folder should still pass unchanged.